The data layer for text-to-speech voices can only fetch one voice at a time by its id, which returns nothing when no row matches. A voice list screen needs every stored voice, with the most recently updated first. That list should refresh by itself whenever a voice is added, edited, downloaded or removed. Without this, the screen has to poll or re-query by hand after every change and can easily show stale progress or status. The list should show every voice, including ones whose name, reference text or share hash are empty.

Today the voice DAO offers getSpeakerById, a one-shot lookup built on RoomSQLiteQuery that returns null when no row has the id. Nothing returns the whole ttsSpeaker table, and nothing can be observed. Voice download progress and status change in the background, and the list UI, which now labels each voice by engine family, has to follow those changes. A single snapshot query would make every caller re-fetch after each write. Instead I want a stream that Room invalidates for me.

I'll return a Flow<List<TTSSpeaker>> from CoroutinesRoom.createFlow, registered on the "ttsSpeaker" table and not run inside a transaction. This fits the coroutine style the Kotlin side probably uses better than LiveData would. The query selects everything ordered by lastUpdateTime descending. Each row maps into the TTSSpeaker constructor, so the argument order has to match the data class exactly: id, name, type, cover, path, download, description, progress, status, share, refer, shareId, shareHash, lastUpdateTime. I convert download from an int with != 0. For name, refer and shareHash I use isNull checks and pass null, since those fields are nullable. The cursor is closed in a finally block so an exception while mapping does not leak it. I need to add imports for CoroutinesRoom, List and Flow. I also need to confirm that ArrayList is already imported in this file.

An empty table should give an empty list, not null. A test should insert a few voices with different lastUpdateTime values and check the order. It should then update one voice's progress and delete another, and confirm the Flow emits again each time. It should also store a voice with null name, refer and shareHash and check that those come back as null, not as empty strings, with every other field matching what was written.